The group-invite test only proves the happy path with a single friend. It never checks that the picker lists the group's current members. It never checks that friends are sorted under letter headings. It never checks that a friend I leave unticked stays out of the group. As a result, a regression that shows the wrong rows or adds every friend would still pass. I want the test to cover two friends. It should confirm what each screen shows at each step: members first, then the friends list, then the picked friend. It should also assert that only the ticked friend joins the group.

Today the test seeds one friend for 施主任 with two raw "follow" rows. It waits until FriendUtil.getFriendBeans() holds one bean. Then it drives GroupSettingActivity into MemberInvitationActivity and on to MemberInvitationFriendActivity. On the friend page it waits for exactly two child views, a heading and the friend. It reads the name off getChildAt(1), taps that row, commits, and checks that the friend appears in "member" and that I am still type 3. With one friend, "ticked friend added" and "all friends added" cannot be told apart. Nothing checks what the invitation screen lists before or after the pick.

I'll add a second friend, 安医生. Their name sorts under a different letter heading, so the friend list should show a heading and a friend, then another heading and a friend. That puts 安医生 at position 1 and 张医生 at position 3. Instead of writing four more follow rows by hand, I'll use TestServer.friends(me, other) and TestServer.friends(me, friend). The helper presumably creates the mutual follow pair, so the intent reads clearly. I need to confirm it exists in TestServer, or add it there. The wait condition then becomes a bean count of 2.

Indexing getChildAt is fragile. It depends on layout having run and on which rows are attached. So I'd rather use helpers: shownRow(recycler, position) to get the row view at an adapter position, and shownText(row, id) to read a TextView. I'll use press(activity, id) and press(row, id) in place of tap(findViewById(...)). These keep every assertion on one line and make the waitFor on child count unnecessary, assuming shownRow lays out the list itself. They probably live in TestServer next to started. If they don't yet, they have to be added there. tap and the TextView import then drop out of this file.

Next, the new checks. On the invitation screen right after it opens, row 1 should be 施主任. The members list appears to put a heading at 0 and me at 1, picked. After the friend page returns its result through receiveResult, row 3 of the invitation recycler should be 张医生, listed as picked alongside me. I'm assuming the same heading-plus-row layout there. Only 张医生 is ticked, by pressing group_list_item on shownRow(list, 3). So after commit I'll wait for the friend's member row, then assertNull on a member row for the other friend. That is the assertion that catches "everyone got added". The existing check that I remain type 3 stays.

One edge case is the seeding order. I'll insert 安医生 before 张医生, so the ids happen to match alphabetical order. The positions then agree with both the letter sort and insertion order. If the adapter grouped both friends under one heading, the positions would shift. Since the two names start with different letters, two headings is the expected shape. The doc comment should describe the broader scenario: members listed, two friends under their letters, the ticked one shown as picked and added.

The test should pin down four things. The member list shows me before any picking. The friends page lists both friends in letter order. The invitation list reflects the pick. Only the picked friend lands in the group's member table, with the owner row unchanged.